When a batch task is started from the save dialog or re-run from the task history, its settings should be checked through one entry point before anything runs. Bad input, such as an empty rename pattern, an out-of-range crop ratio or a rotation that does nothing, should stop the run with an error.

Today there are two hooks. `BatchSaveListener` calls `source.getStartError(host)` in both its rename branch and its general branch, and `TaskHistoryClickListener` does the same. `RenameOption` keeps its real check in `getStartError`: it reads `patternInput`, trims it and refuses an empty pattern. Its `buildName` only returns `pattern`. `CropTool` and `RotationTool` are different. They read their fields in `buildName` and return the rendered `nameValidator` error there: a ratio below 0.1 or above 100 is refused, and so is an angle of 0 with no flip. Whether the base `getStartError` ever reaches those checks still needs a look.

`CropTool` and `RotationTool` already validate in `buildName`, so I am making it the only hook. `RenameOption`'s check moves into it, and both listeners switch over to it. Keeping `getStartError` and copying every tool's check into it would mean more churn. The base declaration and any other overrides of `getStartError` then have to go.

There is one edge case. `RenameOption.buildName` used to return the pattern, and now it returns an error or null. Any caller that used that result as a name needs checking.

Tests should cover these cases:
- An empty pattern, a 0.05 or 150 crop ratio, and a no-op rotation each show an error and stop the run.
- Valid input proceeds.
- A rename still continues to `requestStorageAccess`.